On the mobile registration screen, a verification-code countdown keeps ticking after the user leaves the screen. It should stop when the screen closes. Checking the entered code also gives no visual feedback while it runs, so the user should see a loading indicator during the check.

Right now RegistMobileAct drives its resend countdown through mCountDownHandler by posting message 0 repeatedly. Nothing cancels those messages when the activity goes away. A pending countdown probably keeps firing against a finished activity and holds a reference to it. I'll override onDestroy to call mCountDownHandler.removeMessages(0) before super.onDestroy(). That is simpler than adding a flag checked on each tick. The same leak exists in FindPasswordMobileAct, so it gets the same onDestroy there. In that class I'll also clear errorMsg2 after its toast so a stale message isn't shown again.

In checkCode, the EasyLocalTask starts with no indicator, so I'll call mLoadingDialog.show() before launching it. I still need to confirm the task's completion path dismisses mLoadingDialog on both success and error, or the dialog could stay up. A test should show that after destroying the screen mid-countdown, no further tick reaches the handler.